Several integration test classes that drive the agent over JSON-RPC each carry their own private copy of two helpers. One reads the host traffic counter returned by getHostTraffic, which comes back encrypted and has to be decrypted before the total can be checked. The other polls a condition until it holds or a timeout runs out. Every copy brings its own crypto and concurrency imports, and the copies can drift apart. The shared client that tests already use to call the agent should offer both helpers once, so every test reads traffic and waits the same way.

Today AgentRpc knows how to reach the agent the way the control centre does: JSON-RPC over HTTPS, trusting the agent's self-signed certificate. It also has an rsa helper that wraps a secret under the agent's public key and returns Base64. It does not know what getHostTraffic returns. So MainTest, and probably the other RPC tests, each build the aes_key parameter themselves, call the method, and decrypt the "val" string on their own. They also each keep a polling loop. That is why those classes import Cipher, IvParameterSpec, SecretKeySpec, Hex, Callable and TimeUnit.

I want to move both helpers into AgentRpc, next to rsa and callObject, which the traffic reader depends on. The traffic reader uses a fixed key and a fixed IV: 32 bytes of 5 and 16 bytes of 6. A test only needs to read back what it sent, and fixed values keep runs repeatable. It wraps the caller's uuids in a new JSONObject without copying them, so the caller's object is changed too. It adds aes_key as the RSA-wrapped hex of the key followed by the IV bytes read as ISO-8859-1. It decrypts "val" with AES/CTR/NoPadding, parses the plaintext as JSON and returns "total" as a long. If "val" is missing it returns 0 rather than failing. Tests that expect a counter still compare numbers and do not have to null-check first.

waitFor becomes a public static method, so test classes can import it statically without holding an instance. It sets a deadline of the given seconds from now and calls the condition in a loop. Between tries it sleeps 300 ms. Once the condition is still false after the deadline has passed, it throws an AssertionError naming what it waited for, so JUnit reports the timeout as a test failure. I use Callable<Boolean> so a condition may make RPC calls that throw, and those exceptions pass straight through.

After this, the test classes drop their local copies and the imports that went with them, and MainTest imports AgentRpc.waitFor. Each class that had its own copy needs a check that it now calls the shared one. A test should show that the decoded traffic total moves as expected after a known transfer, and that a condition which never holds ends in the timeout error rather than hanging.